In HelpActivity's vote-list request, the success callback names its raw server response `user`, which reads like the outer `user` object whose sid builds the URL. The response string should have a name that says it is the response, so the code is easier to follow and less error-prone.

The callback passed to HttpHelper.obtain().get builds its URL from the activity's `user` via user.getSid(). Inside onSuccessResult, though, the String parameter is also called `user`, and it shadows that field for the whole body. The body logs it, clears the list, stops the ptr refresh and parses it with Gson into a List<Receivevote>. Reading `user` there suggests the logged-in user. Anyone adding code that needs the real user object in that callback would silently get the JSON string instead.

I am renaming the parameter to `result` and updating its two uses, the Log.i call and gson.fromJson. The same callback pattern in AskQuestionsActivity, AskActivity, SmsVerificationActivity, MyAvatarActivity and SettingActivity gets the same rename, so the name is consistent everywhere. This is a pure rename. The parsing, the ptr null check and the loadingComplete call stay the same, so a check only needs to confirm the list still fills from the response as before.